The composer type is named DragGestureNodeinitializePointerInputNode1onDragStart1, which says nothing about what it is. That makes composable call sites such as MenuItemContent hard to read and maintain. The wanted outcome is a short, meaningful composer type name, used the same way everywhere it appears.

Right now MenuItemContent.invoke takes scope, index, composer and changed as Any?. It casts composer to DragGestureNodeinitializePointerInputNode1onDragStart1 and passes it to the typed invoke, whose parameter has that same type. The name reads like a drag-gesture callback, yet the object is the composer passed through every composable lambda. A clearer name is all that is needed, so I'm renaming the type to ShrunkComposer and changing only its references. Adding a wrapper or a type alias would leave the confusing name in place and split how callers refer to the type.

The rename has to reach every place the type appears. That includes ProfileItemContent and the write signature on the setRadius interface. It also covers SubcomposeHolder.compose's content lambda and the many Java lambda adapters that cast obj to the composer before forwarding it. Other users probably exist too and still need a look. The dirty-bit handling on changed stays as it is. A build plus a composable render check should confirm every cast resolves and no stale reference remains.